The autocomplete list's view holder and its adapter refer to their binding type and drawable loader through cryptic, unclear names like `a_2` and `h_2`. Nobody can tell what these are, and they make the code hard to read and maintain. They should read as the standard AndroidX types and helpers they actually are, with behaviour left unchanged.

Right now `LocalViewHolder` takes its `binding` typed as `a_2` from `u0`. It passes `binding.root` to `RecyclerView.ViewHolder`. The suggestion icon is loaded with `h_2.getDrawable(adapter.context, it.icon)` from `Q`. From how they are used, `a_2` is clearly the common supertype of the three generated bindings (`ItemAutocompleteBinding`, the category one and the suggestion one). `h_2` is the AppCompat resource helper. So I can map them to `androidx.viewbinding.ViewBinding` and `AppCompatResources`. That keeps the same call shapes and does not invent a new wrapper or sealed type, which would be a larger change than this rename needs.

The adapter's `onCreateViewHolder` declares its local `binding` as `a_2` too, so that type has to become `ViewBinding` at the same time, or the constructor call stops compiling. `IntentHelper` also has a similar unclear `I_2` that should become `AppCompatDrawableManager`. Other references to these names probably need a look. A test should check that each view type still inflates its own binding and that suggestion icons still show the drawable for `it.icon`.